The place-activity list screen (ActivityPlaceActivity) still depends on the old NearDynamicAdapter. The other dynamic feeds, such as the friend feed, already use the shared DynamicAdapter. The nearby feed is being moved off the old adapter too, so this screen needs to switch to the shared adapter and its listener and mode API. It also must stop reaching into private screen state from its helper listener classes. The point is that the old adapter can go away, and the item callbacks this screen relies on keep working: item taps, likes, joins, load-more, and the join-count refresh after returning from a place.

Today ActivityPlaceActivity builds a NearDynamicAdapter over dataList. It registers an AdapterListener through setAdapterListener and a LikeClickListener through setLikeClickListener. In the two places where a matching entry's join count is bumped or overwritten, it calls setViewType(1) and refreshItem (setViewType first in one place, refreshItem first in the other) before setData and notifyDataSetChanged. The screen's state and helpers are all private: context, listView, adapter, dataList, pageIndex, refreshLayout, requestData, handleResponse and showError. Meanwhile the scroll, request, click, load-more, like and join listeners are separate classes constructed with `this`.

Two things drive the change. First, the feed adapters are being unified on DynamicAdapter. NearDynamicFragment is moving to it in the same effort, and FriendDynamicFragment already constructs DynamicAdapter(context, dynamics) and calls setItemListener. Once NearDynamicFragment stops using NearDynamicAdapter, this activity is probably its last user, so it has to move too. Second, the external listener classes (AdapterListenerImpl, RequestCallback, LoadMoreListener, ScrollStateListener and the others) need to read and drive this screen's list, page index, refresh layout and request/response methods. With those members private they can't. The sibling fragments are opening up the same kinds of members, so I'll keep this screen consistent with them.

The mapping onto DynamicAdapter is setAdapterListener to setItemListener, with the field typed as DynamicAdapter.Listener. setLikeClickListener becomes setActionListener, and setViewType becomes setMode. The constructor keeps the (context, list) shape, and setJoinClickListener, refreshItem and setData keep their names. I'll still check that DynamicAdapter really exposes setJoinClickListener and refreshItem, since FriendDynamicFragment doesn't exercise them. I also need to confirm that mode 1 means the same thing viewType 1 did, and that AdapterListenerImpl now implements DynamicAdapter.Listener with matching callback signatures. The join-count paths must keep their order (increment or assign, set the mode and refresh the item in each path's existing order, reset the data, notify) so the visible count still updates in place.

I could keep the fields private and add getters, or pass narrow callbacks into each helper. That would mean a lot of plumbing across many small classes, though, and the sibling screens are simply widening access. So I'll make public exactly what the helpers touch: context, listView, adapter, dataList, pageIndex, refreshLayout, requestData, handleResponse and showError. newDataList, params, loadingView, selectedList and tags stay private. The cost is that outside code can now mutate pageIndex and dataList. That's acceptable given how the helpers are wired, but it's worth keeping in mind.

Edge cases mostly sit in showError and the paging. On pageIndex == 1 it completes the refresh and re-enables the list's move-down. That behaviour has to survive helpers calling showError directly. handleResponse treats a null parse as showError(0, ""), and that should stay. The refresh-by-id loops return after the first match, so a missing id just falls through.

Besides this file, NearDynamicFragment switches to DynamicAdapter as well. FriendDynamicFragment and GroupFragment open up their state for their own helpers. Once nothing imports NearDynamicAdapter it can probably be deleted, but I'll grep first. For testing, I want a check that the list binds through DynamicAdapter and that an item tap reaches AdapterListenerImpl. A like should reach LikeClickListener and a join should reach JoinClickListener. After a join-count update, the matching row should show the new count. Load-more should advance pageIndex, and a failed first page should end the refresh state.